Tapping a hot help item in the help and suggestion screen still calls the old web repository URL and error-reset calls, which the repository no longer exposes under those names. The item should again resolve its page URL and open it, and clear stale state on failure.

Right now HotItemClickListener shows the activity's loading state and asks the web repository for getFinalUrl(hotItem.id). On success it hides loading and starts MockHelpTimeRecordWebActivity with the URL and the id as a string. On error it hides loading and calls onFinalUrlError(). The web repository's API is moving to getUrlByType for the lookup and clearCache for the failure reset. The item-click handler in HelpSuggestActivity is being moved to the same pair, so this listener has to follow or it no longer matches the repository. I am keeping the flow as it is, with observeSafely, the loading toggles and the same launch arguments, and only swapping the two calls.

One thing still needs a check: getUrlByType should accept the same id type that getFinalUrl took. A test should cover both paths. On success, loading is hidden and the web activity starts with the resolved URL. On error, loading is hidden and clearCache is invoked.